The recycler view holder has two methods for setting a text color: `setTextColor2` and `setTextColor`. The girth comparison adapter, and other adapters such as the share variant, the user pop-window adapter and the device-scan adapter, call `setTextColor2` to pass a resolved color int. The two names for the same job confuse maintainers. All callers should use the single, plain `setTextColor` name, and the days label, days unit and gap colors should look exactly as they do now.

In this adapter, the type-2 header row tints `tv_days` and `tv_days_unit`, and the compare row tints `tv_gap`. Each of these calls `setTextColor2` on the holder with `ColorUtils.getColor(R.color.colorPrimaryGirth)`. That argument is already a resolved color int, not a resource id. Other adapters make the same kind of call: the share adapter, the user pop-window adapter (with `themeColor` or `icm_text_color`) and the device-scan adapter (with `DrawableUtils.getThemeColor`). Having one name per purpose on the holder is the goal.

My plan is to switch every caller to `setTextColor` and keep passing the same int. The alternative is to keep `setTextColor2` as an alias, but that would leave the duplicate name in place. The risk is in the signature. If `setTextColor` currently takes a color resource id and resolves it, then passing an already-resolved int would produce the wrong color or a resource lookup failure. So the holder's `setTextColor` must take a raw color int. I need to check its current signature and change or merge it with `setTextColor2`. Any other callers that pass resource ids to `setTextColor` must be updated as well. I also need to find every remaining `setTextColor2` call in files not touched yet, so the old method can be removed without breaking the build.

Layout, text and icon logic stay as they are. A test should bind a type-2 item and a compare item and assert that `tv_days`, `tv_days_unit` and `tv_gap` show the `colorPrimaryGirth` value. It should also check that the pop-window row still shows `themeColor` for the active user and `icm_text_color` otherwise.